When a new image entry is inserted into a dial's image table ahead of an entry with a higher type id, the new entry ends up with the wrong data address. Packaged dial files then point at the wrong image data. The address should account for the table growing by one entry.

In DialPackager, the insertion loop walks flagBytes.imageTables and reads each entry's type with DialImageUtil.readTypeId. At the first entry whose type id is greater than picNewTypeNumber, it copies that entry's addressBytes unchanged into bytes1 at offset 4 and builds an ImageTable10 for the new slot. That entry, and the ones after it, are then shifted by the loop that follows. The problem is that inserting an entry makes the table 24 bytes longer, so all image data moves down by that much. Because the new entry keeps the old, unshifted address, it points 24 bytes too early.

To fix this, I decode the existing address with DialImageUtil.readLength, add headerLength (probably the 24-byte entry size), and encode it back with DialImageUtil.toBytes. The copy length stays addressBytes.length. I still need to check that toBytes produces the same width and byte order that readLength reads, and that the later shift loop adds the same amount. A test should insert an entry into the middle of a table and assert that the new address equals the displaced entry's shifted address.